In HomeStatusFrag, the reward icon branch clears the gift view's background with a bare literal 0. A comment is the only thing saying that 0 means "fully transparent". The same kind of magic number shows up elsewhere too. Readers should be able to see the intent from the code itself, with no behaviour change.

In the branch of HomeStatusFrag that handles gift and unknown icon names, the code sets the reward drawable, zeroes the padding, and then calls gift.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so this works, but it reads like "no colour" or "reset to default". A comment exists only to explain it. Android already has a named constant for exactly this, Color.TRANSPARENT, which is also 0. Switching to it keeps the rendered result identical and lets me shorten the comment. The alternative is calling setBackground(null). That would drop the background drawable instead of setting a transparent colour, and that is a behaviour change, so I avoid it.

The change needs the android.graphics.Color import. I'm doing the same cleanup in KeyboardPopup's ColorDrawable(0) and in the other literal flags and styleable indices. A test doesn't add much beyond checking that the gift view's background colour is still transparent for the reward case.